The schedule segment fragment selections build their compiled field types with the static CompiledGraphQL._notNull and CompiledGraphQL._list helpers. This call style no longer matches what the rest of our GraphQL selection code is moving to. The Apollo runtime we build against expects types to be wrapped through its extension style, so files that still use the old wrappers get in the way of a consistent upgrade. The selections for schedule segments (id, startAt, categories, isCancelled, title, hasReminder, baseSegmentID and the __typename of categories) should declare exactly the same nullability and list shapes as today, written in the current Apollo API style.

Right now ScheduleSegmentFragmentSelections wraps each non-null scalar or object type by passing it into CompiledGraphQL._notNull, and for categories it nests that inside CompiledGraphQL._list. It is the same pattern the sibling selection files use, such as ScheduleFragmentSelections, StreamModelWithoutChannelModelFragmentSelections and WatchStreakMilestoneQuerySelections. Those are being moved over together, so this file has to move with them. Otherwise it would be the one holdout importing CompiledGraphQL just for these wrappers, and it would probably break once the Apollo upgrade goes through.

The replacement is the notNull() and list() extension functions from com.apollographql.apollo3.api. The thing to get right is wrapper order. The old call _list(_notNull(Game.type)) means a nullable list of non-null Game. With extensions, the innermost wrapper comes first in the chain, so it becomes Game.type.notNull().list(), not list().notNull(). Fields whose type was not wrapped, such as endAt and repeatEndsAfterCount, keep whatever type expression they already use; I won't touch those. Every other field changes only in how its type is written. Field names, the __categories selection, the Game fragment condition and the builder calls all stay as they are.

The imports change to match. CompiledGraphQL goes, and list and notNull come in, both explicitly imported because they are top-level extensions. I need to check that nothing else in the file still refers to CompiledGraphQL before dropping it. A good test compares the compiled selection tree against what it was before: categories should still report a nullable list of non-null Game, and the non-null scalars should still be non-null. Normalizing a sample schedule segment response through these selections, including one with a null categories list, would catch any mistake in the wrapper order.